Server response codes such as 200 (success) and 306 (no data) are hard-coded as bare numbers in many activities' response handling. That is hard to read and easy to get wrong. They should be checked against one shared, named definition so every screen agrees on them.

In AddRyActivity the submit callback tests jsonObject.optInt("code") == 200 before showing "提交成功！" and finishing. The level-list parser tests 200 == obj.optInt("code") before building levelList. Other activities repeat the same literal, and several also compare against 306 for the empty case. The literals carry no meaning on their own. If the backend ever changes a code, every copy has to be found by hand. I am replacing each literal with a named constant on WebUtils, SUCCESS_ID for 200 and NO_DATA for 306. WebUtils is already the networking helper these screens call, so the constants belong there rather than in BaseActivity or in per-class fields.

In this file only the two 200 checks change. Each branch still works as before, including the silent stay-open behaviour on non-200 submit. The other activities (DzbActivity, SearchActivity, RegActivity, DhjlActivity, JfdhActivity and the rest) get the same treatment, including their 306 branches. I still need to search the project for any remaining bare literals. A test only needs to confirm that SUCCESS_ID equals 200 and NO_DATA equals 306, so that behaviour is unchanged.